The chapter list fragments, including the one for the Wala chapters, are written against different helpers and naming schemes. Some extend one base class and others another. The same ViewUtils operation goes by three different names, the chapter item field is called `title` in some places, and the lifecycle and navigation calls use short, unclear names instead of the standard fragment methods. Every chapter fragment should use one shared base, one package for the list classes, and one set of helper and field names. The behaviour must stay the same: same chapters, same order, same restored selection, same extras sent to Chapters.

Right now WalaChaptersFragment extends BaseFragment and builds its view in a method named `a`. It gets its context from `g()`, launches Chapters through `a(intent)`, and imports ChapterAdapter and ChapterItem from `app.list`. It adds k27b1 through k27b6 directly. The last chapter, k27b7, goes through `ViewUtils.findListView`, which also looks up `R.id.listView1`. The fragment then restores the selection with `ViewUtils.getPosition` and reads `item.title` on click. It is unclear what `a` and `g` stand for. The sibling fragments make it worse: Will and Inheritance already extend SearchListFragment but call `addChapterAndFindView` and `toListPosition`, while Qadar matches Wala. No two fragments agree.

I'll move everything to the vocabulary now used across these fragments. That means the `app.ui.list` package, SearchListFragment as the base, and `onCreateView`, `getActivity()` and `startActivity`. It also means `ViewUtils.addItemAndFindView`, `ViewUtils.findPosition` and `ChapterItem.name`. I could keep a thin alias for each old helper name instead of renaming call sites, but that leaves the drift in place. A straight rename across every fragment is smaller and clearer. Wala already uses the field names `listView`, `adapter` and `lastChapter`. Will and Inheritance use `mListView` and `mAdapter` under SearchListFragment, not those names, so their code does not show that SearchListFragment provides `listView` and `adapter`. I still need to check SearchListFragment for anything BaseFragment provided that Wala relies on.

Some things must not change. The extras keys "POSITION_SKEY" and "POSITION_NAME" stay, because Chapters reads them by name. `setSelection` still has to come after `setAdapter`. The adapter is still built after the helper has appended the last chapter, so k27b7 still shows. The click handler still reads the item through `parent.getItemAtPosition`, so filtering does not break the mapping. Unboxing still throws if `findPosition` returns null for an unknown `lastChapter`. That risk stays the same as before. The nearby comment still mentions `getPosition`, so I should update its wording. Every other caller of the old helper names, of `ChapterItem.title`, and of the `app.list` package must move too, or the build breaks.

A test should check the following. The Wala list holds seven chapters, k27b1 to k27b7, with k27b7 last. A stored "LASTC" of a given key selects the row that `findPosition` computes. Tapping a row, including after text filtering, starts Chapters with that item's key and name under the two unchanged extras keys.